The LibraryManagerTest file carries test scaffolding that nothing uses any more. There is a private uninstall helper and there are imports for ZipEntry and ZipOutputStream. They add noise and warnings. The file should keep only what its tests actually exercise, and load should keep working as before.

In LibraryManagerTest, the private helper `uninstall(libId)` registers a listener through `manager.addListener`. It completes a CompletableDeferred once the library is no longer loaded, calls `manager.uninstall`, and then waits up to 10_000 ms. Probably no test calls it any more, and probably nothing uses `ZipEntry` or `ZipOutputStream` either, perhaps left over from archive-building code that has gone. I should confirm with a search of the file before deleting. The `load` helper stays unchanged: it still waits with `withTimeout(10_000)` on its own deferred. The closing timeout and brace near the deletion belong to `load`, so I need to keep them intact.

I am deleting the helper rather than suppressing the unused warning, because dead test code misleads readers about what is covered. No production code changes. No new test is needed; the suite just has to compile and pass as before.